In AllLabelActivity, the `showPopWindows` method takes a parameter called `arrayOfInt`. The name says nothing about what the array holds, which is the touch location where the popup list should appear. It should carry a descriptive name so the method is easier to read and maintain.

`showPopWindows` takes a view, an int array and the selected position. It highlights the pressed row with `main_msg_bg`, sets up `mPopupWindowList`, and passes the array to `mPopupWindowList.show(...)`. The comment next to that call says the popup is shown at the touch position, so the array holds touch coordinates. The current name `arrayOfInt` only states the type, so a reader has to trace the call to learn what it means. I'll rename it to `location`, which matches how it is used, and update its one use in the `show` call.

This is a rename of a private method's parameter only, and behaviour does not change. Callers pass the argument by position, so they need no edits. I'll skim the body for any other reference to the old name so nothing is left dangling. There is no new logic to test; a successful compile confirms the rename.